The RSQL JNI connection class raises raw-type and unchecked warnings. It also passes bare integers (9, 10, 11, 12) as the transaction operation codes for commit, rollback, savepoint creation, rollback-to-savepoint and savepoint release. Nothing in the code says what these numbers mean, and the same numbers are repeated in the TCP implementation. I want the class to compile cleanly and to read clearly, with the operation codes named once and shared. Runtime behaviour must stay exactly the same.

Today `getDbList()` is stored in a raw `LinkedList`. `createDbNameList` walks a raw `Iterator` and casts each element to `String`, although the parameter is already `LinkedList<String>`. Typing the local and the iterator as `String` removes the unchecked warnings and the cast. The output is the same semicolon-joined string, and an empty list still skips `rsqlSetDBNames`. `createStatement` keeps a temporary that adds nothing, so it can return the new `RSQLJNIStatement` directly.

The main readability problem is the `transact` calls. `rollback` and `rollbackToSavepoint` both pass 12, and only the savepoint argument tells them apart. Here that argument is null; the TCP class passes an empty string instead. That sharing is easy to misread as a typo. I'll name the codes sqlCOMMIT, sqlSAVEPOINT, sqlRELEASE and sqlROLLBACK. Both implementations use them unqualified, so they probably belong on the shared RSQL interface rather than in each class; I still need to confirm where they end up. I'm keeping the null-versus-empty-string difference between JNI and TCP as it is, because changing it is outside a cleanup. The error-number literals in the TCP and statement classes are handled the same way, using error-code names.

Each name must equal the literal it replaces: commit 9, savepoint 10, release 11, rollback 12. A test should confirm that commit, rollback, creating, rolling back to and releasing a savepoint still reach the native layer with the same codes and arguments. It should also confirm that a multi-database URL still produces the same "a;b;c" style name list.